The profile card's load effect calls the authentication manager directly to fetch the signed-in user's profile (GET /api/me). Instead, it should go through the project's shared API request path, like other callers. A missing or failed response should simply leave the card's data untouched rather than relying on a thrown exception.

Right now DialogState's invoke starts a worker thread that calls AuthManager.sendRequest("GET", "/api/me", null). It stores UserProfile.fromJson of the body into dataState only when the code is 200 and the body is non-null, and any Throwable is swallowed. I want this fetch to go through ApiRequestFunction instead, constructed with (2, null, (byte) 1), where mode 1 is the /api/me profile request. I invoke it with the coroutine scope and a null continuation and cast the result to HttpResult. What the leading 2 means is unclear to me, so I should check ApiRequestFunction before relying on it.

Because that function may hand back null, I add an explicit null check before reading the code, rather than depending on the catch to absorb a NullPointerException. The class comment should mention the request mode so the link is traceable. A test should pin down that a 200 response with a body updates dataState and that a null or non-200 result leaves it unchanged.